Two door-lock tests, the unlock test and the notice-play test, each build the same live-view intent by hand to open DoorLockMonitorActivity. The intent carries the device id, device type and a null review-handles array, and each test waits for idle after setup. If the way the device list starts this screen changes, both copies have to be found and kept in step. The tests should open the lock screen through one shared path so they cannot drift apart.

Right now DoorLockUnlockTest and DoorLockNoticePlayTest each do the same thing by hand. They build an Intent for DoorLockMonitorActivity with "devIds" as a one-element String array and "devTypes" as a one-element int array. They pass "reviewHandles" as an explicit null int array. Then they run Robolectric.buildActivity(...).setup().get() and call TestAccounts.idle(). These intent extras are the contract the device list row uses to start the screen, and duplicating that contract is what lets the two tests diverge. I'll pull the whole sequence into a static package-visible method on DoorLockUnlockTest, open(sn, type), which returns the set-up activity after idling. I'll put it on an existing test class rather than a new helper file because both tests sit in the same package and it is a small, local move. Its parameters are sn and type so callers pass their own serial and device type, not the unlock test's constants.

The notice-play test then calls DoorLockUnlockTest.open(SN, DOOR_LOCK). After that it no longer needs its Intent, Robolectric and RuntimeEnvironment imports, so those go. The order in each test must stay the same. The helper runs at the point where the activity was built inline, after the device setup, and it keeps the idle call at the end, so later clicks still see a settled activity. Behaviour should not change. Both tests should keep passing as they did, which is the check that the extraction is faithful.